The receiver that handles incoming request and response messages writes its ack status codes as raw numbers: 400 for malformed requests, 202 for accepted connection-confirm sends, and 500 when a request can't be queued. It also uses -1 as a bare "no request ID yet" marker. Other parts of the messaging code should agree on these values. Scattered literals make it easy for them to drift and hard to see what each one means. The receiver should express these statuses and the invalid-ID marker through shared, named definitions on the message type, without changing any values on the wire.

Right now ReceiverImpl calls addAckResponse with literal integers. The handlers for an invalid request ID, a missing cmd, an invalid cmd and a missing objType all pass 400. handleConfirmConnRequest passes 202 when cmd equals "send". handleRequest passes 500 when the request can't be added to the received queue. Both handleRequest and handleResponse start reqId at -1 before parsing the JSON body. None of these numbers is named, so a reader has to know the protocol to see that 400 means a bad request and that -1 means "no valid ID". Nothing forces this class to agree with whatever the sending side or the message type treats as the same codes.

The protocol vocabulary belongs to Message, so I'll put named constants there. STAT_BAD_REQUEST, STAT_ACCEPTED, STAT_INTERNAL_ERROR and INVALID_REQ_ID each keep exactly the current value. I could instead define private constants inside ReceiverImpl, which is the obvious local fix. But that would only move the duplication: any other class that builds or checks acks would still carry its own copies. An enum is another option, but addAckResponse takes an int and the status ends up in JSON as a number. Plain int constants keep every call site and the serialized form unchanged.

The values have to match what they replace: 400, 202, 500 and -1. If INVALID_REQ_ID were anything other than -1, I'd need to check the code that decides whether a request ID is invalid. That check probably compares against a range or against this sentinel, and both spots must agree. Where other classes still use the literals, they should probably move to the same constants, but I need to look at each one before touching it. In this class, behaviour stays the same: the same handlers fire under the same conditions, setLastReceivedId is called exactly where it is now, and the log messages keep their text.

Message gains the new public static final fields, with short doc comments explaining each status. I'll search the project for other uses of these numeric literals in ack handling so I can decide whether to convert them too. Nothing else in ReceiverImpl's control flow changes.

For tests, I want assertions on the constant values themselves, so that a later edit can't quietly change what goes on the wire. I also want receiver tests checking that an invalid or missing field gets an ack with status 400, that a "send" confirm-connection request gets 202, and that a queue failure gets 500. Those tests should compare against the literal numbers, not the constants, so they catch a constant whose value has drifted.